In the address screen's station list, picking the same district again after scrolling doesn't start over at the first page. The fragment treats that result as page 1 and replaces the list, but the view model asks the server for the next page. The reselection shows the wrong stations. Reselecting an area should always show its first page of stations.

Right now the fragment's pageCounter only decides whether the d() observer replaces or appends adapter data. The page actually requested comes from XlybViewModel.c, which remembers the last query string and stationPage. It bumps the page when the query repeats and resets it to 1 otherwise. When the user reselects the same district, the fragment calls pageCounter.reset() and expects page 1. The view model sees an identical query and asks for the following page, so the two counters disagree.

I could teach the view model about resets, but then page state would still live in two places. It's simpler to make pageCounter the single source of truth. c gains a page parameter and the view model drops stationQuery and stationPage. The fragment passes pageCounter.page from both the district callbacks, the empty-districts case included, and from the load-more listener. I still need to check how pageCounter.page advances after each load. The comments about the counter not being sent need updating. The test should pin down that scrolling to the end, then choosing the same district again, brings the list back to exactly 10 stations.